Three faults show up with the bike controller. A controller set to zero assist levels, or a ride at level 0, does not get the lowest current limit, because level 0 looks up a limit slot it does not have. On protocol 4, a speed limit such as 30 km/h makes a command whose checksum passes a byte, and the controller does not take it. A ride mostly at level 0, drawing almost no current, gives a nonsense range estimate. Each needs fixing and a regression test so that riders see correct assist and range.

In BluetoothData, the branch taken for a PAS-type controller works out the current limit as Datainput[Datainput[1]+11] scaled by Datainput[8]. Levels 1 to 9 land on indexes 12 to 20, but level 0 reads index 11, which holds no level limit. Level 0 should give no assist, so I start Cur at 0 when Datainput[1] is 0 and let the existing floor raise it to 11, the lowest limit the frame can carry. For protocol 4's command 4, Dataout[4] is the plain sum of four bytes. With 30 km/h at 241 turns a minute, the sum is 22 + 31 + 0 + 241, which passes 255. I mask it to its low byte rather than capping the limit, since the controller checks only the low byte.

The range estimate divides currentTotal by dataTotalNum before multiplying by 1000. That is integer division, so a low average current such as 0.09 A truncates to zero and the estimate breaks. Making the average a double keeps the fraction, and the existing guard already sends 199 while there is no moving sample with current.

In the test file I add two cases. The first sets PAS type 1 with zero levels, checks that the level-0 frame leaves Setting_Changed false, and then runs one frame at level 1 and 60 at level 0. It pins DataOut[0] at 249 and then 120, and the range in DataOut[4] at 1067. The second sets module baud 7 and a 30 km/h limit, starts protocol 4, feeds the later echoed frames back through mainLoop, and expects DataOut[0] of 139.